The express-sign method on BankCardExpressManager has no RPC operation type, so the gateway cannot route client calls to it. It also does not require a logged-in user or a signed request. It should be exposed as "alipay.kabao.asset.bankcard.express.sign" with both checks, like the other RPC interfaces.

Today `sign(String, String)` on BankCardExpressManager is a bare abstract method with no metadata. The RPC layer probably resolves calls by the operation type attached to each interface method. Without one, this method cannot be reached under a stable operation name, and it carries no login or signature requirement. The fix is to annotate it with `@OperationType("alipay.kabao.asset.bankcard.express.sign")`, `@CheckLogin` and `@SignCheck`, and to import the three framework annotations. That matches what other interfaces in this change do, such as ShopManager and MobileChannelManager. A runtime lookup table would be the other route, but these interfaces already declare operations through annotations.

The method takes two bare strings, so a swapped argument order still compiles, and the annotations do nothing about that. `queryExpressNotice` and the other methods in this interface stay unannotated here; whether they should be exposed still needs a look. A test should check by reflection that `sign` carries exactly this operation type string and both check annotations.